The payment observers are inconsistent. They import JsonUtils from several different packages and store the returned crgid under different field names. PayPaperCashObserver uses app.common.JsonUtils and crgId. It should follow the shared utility location and the activity's renamed order-number field so it still compiles and keeps the order number for later lookup.

Right now PayPaperCashObserver handles a CashOrderResponse according to activity.payType. For "1" with a non-null response it stores response.getCrgid() into activity.crgId, initialises PayUtils with the context and calls PayUtils.pay(2, ...) with the Alipay order string. For "2" with a non-null response it stores the same id and calls JsonUtils.wechatPay with the WeChat params. The import points at app.common.JsonUtils. The sibling observers are moving to app.util.JsonUtils, and their activities are renaming the crgid field, so this file breaks unless it follows.

I only change the import and the assignment target, which becomes activity.payOrderNo in both branches. The id is still stored before payment starts. The branching, the null handling and the calls to PayUtils and wechatPay stay as they are. I still need to check that the activity actually declares payOrderNo and that app.util.JsonUtils exposes wechatPay. A test should confirm that for both pay types the crgid ends up in payOrderNo before payment launches, and that a null response leaves it untouched.